Our logging calls are wordy and inconsistent. Call sites write Logger.logError, Logger.logInfo and, in some places, Logger.logException, where logException appears to do the same job as logError for a caught exception. The class also lives under the app package, although it is a general utility. We want one short, uniform set of logging calls used the same way everywhere, including the gallery-save code and the other editor, picker and task classes. Logging and error-reporting behaviour must stay exactly as it is, so the cleanup changes no user-visible behaviour.

In SaveToGalleryMethod, every failure path follows the same pattern. The custom-folder path, the MediaStore path for Q and the SAF path each catch an LException or Throwable, pass it to Logger.logError, and then call ErrorReports.show with a code such as 404 or 405. The success milestones, such as the destination path, the inserted MediaStore uri and the SAF document uri, go to Logger.logInfo with getName() as the tag. Other classes use the same two calls. MapPicker also uses Logger.logException for caught exceptions and Logger.logError(MapPicker.class, message) for script errors.

The problem is the naming, not the behaviour. The "log" prefix adds nothing when the class is already called Logger. Having both logException and logError for a Throwable means readers have to guess whether they differ. I am settling on error and info as the only names. Every Throwable goes through error. That includes the exceptions MapPicker currently passes to logException, so that second name disappears from call sites. The class itself moves from app.logging to logging, so files that import it need their import updated, as in MapPicker. Whether this file has such an import, and what it refers to today, still needs a look.

The code suggests an easier option: keep logError and logInfo as deprecated forwarding methods and migrate gradually. I am not taking it. The point is to have one spelling, and aliases would let the old names spread again. Because the package is moving as well, every caller has to be touched anyway. A complete mechanical rename across all call sites is simpler to review than a mix of old and new names.

The overloads have to line up exactly. This file needs error(Throwable) and info with the same first-argument type that getName() returns. MapPicker needs error(Class, String) and info(Class, String). I need to confirm that getName() resolves to an info overload that exists, or the info calls will not compile. Before logException becomes error, I also have to check whether it did anything different from logError, such as a different level or extra stack handling. If it did, error(Throwable) must keep the stronger behaviour so no output is lost.

The control flow must stay the same. In the Q path, the uri == null case still builds its own LException, logs it, marks it as a SAF-create error, sets settingsAction and reports 405. After a failed copy, the pending entry is still deleted before reporting, and a failure of that delete is still only logged. The logging call stays ahead of ErrorReports.show everywhere. I change only the method names, not their position.

The build is the main check. Any leftover reference to logError, logInfo, logException or app.logging.Logger should fail to compile, and a project-wide search should find none. A test should pin down that error(Throwable) and info write the same level, tag and message as the old methods did. It should also check that the MediaStore null-uri path still logs once and reports 405 with settingsAction attached. If a test is practical, it should cover the delete-failure branch as well, so that one logged error does not block the later report.